StudyPage and ExamPage each carry their own copy of the code that reads a paper, parses it, and closes the page with a "not available in this version" toast if it can't. That copy can drift apart. One shared path for both pages is wanted, keeping the same behaviour. Unused log tags should also go.

Today both onCreate methods read the paper with Utils.readTxtFromResource using the "ResourceID" extra. If the text is null or QParse.parseQuestions returns 0, they show the same toast, call finish() and return. The blocks are identical, so any later fix has to be made twice. I'm putting this in one static helper on ExamPage that takes the calling Activity and the resource ID and returns whether the paper loaded. I put it there rather than in Utils because it is about the page lifecycle: it toasts and finishes that Activity. The check flips to "non-null and more than zero questions", which covers exactly the same cases.

Both callers just return when the helper fails. After that, StudyPage no longer needs the Toast import. ExamPage can import Arrays instead of fully qualifying it. Neither LOG_TAG field is used, so I'm dropping both. A test should confirm that a missing resource and an empty parse each still finish the page with the toast, and that a valid paper still fills QParse.Questions for both pages.